The codebase reaches the application context in several inconsistent ways: a public static `appContext` field, a public `instance` field, and a `getInstance()` method on the application class. The alerts adapter, which builds alert titles and the yes/no "planned" label, reads the raw static field directly. We want all callers, including this adapter, to go through one accessor so that the application object's internals can be hidden and changed later.

Right now `AlertsAdapter.getView` reads `SubwayApplication.appContext` four times to fetch resources. The first use builds the alert title: the `ee_alert_issue` string, the position plus one, then the title with its first letter upper-cased, or the whole title upper-cased when it is a single character. The other uses pick `R.string.yes` or `R.string.no` for the planned field. None of that logic needs to change. The only problem is the dependence on a public mutable field. Elsewhere in the project, callers use `getAppContext()` in place of `appContext`, `instance` and `getInstance()`, so this file should follow the same path rather than keep a separate style.

I will swap each direct field read for `SubwayApplication.getAppContext()` and leave the string building as it is. I could cache the `Resources` in the adapter's constructor, but that widens the change for no gain. The other files shown already go through `getAppContext()`, so this adapter needs the same update before the field can be made private. That part probably still needs a full search. A test should check that the title prefix, the numbering, the capitalisation for titles of length 1 and longer, and the yes/no text all come out the same as before.